When scripts run through the Robolectric-based AppRunner trigger the in-app Play Store review flow, there is no usable review manager on the test device. The flow should complete against a fake review so that these script runs work without a real Play Store.

AppRunner runs under RobolectricTestRunner. It replays a script against the app, can serve a folder on 127.0.0.1, and prints every message the native side sends back to the page. Nothing in the class currently configures how a Play Store review request is handled. A script that reaches the review path probably hits the real Play Core ReviewManagerFactory, which needs Play Store services that Robolectric does not provide. I want runs to fall back to Play Core's own FakeReviewManager instead.

I prefer a Robolectric shadow over adding a test hook to the production code. A new ShadowReviewManagerFactory, registered with @Config(shadows = [...]) on AppRunner, can return FakeReviewManager whenever the app creates its review manager, and the app code stays unchanged. The shadow has to match the factory's static create method exactly, which I still need to check. I will also note the fake in the class doc comment. A check should confirm that a script triggering the review sends the expected completion message back to the page rather than failing.